The card list adapter and nearby card classes carry small bits of clutter: a field assigned twice in a row, a redundant cast, and cryptic local names like a one-letter `s`. I want these cleaned up so the code reads clearly and is easier to maintain. Nothing user-visible should change: the list must show the same client line, voucher code and dates as before.

In the CardListAdapter constructor, `cards` is first set to a fresh ArrayList and then at once overwritten with the passed-in list, so the first assignment is dead and can go. `getItemId` casts `position` to long explicitly, but int widens to long on its own. In `getView`, the label suffix lives in a local named `s`. It is an empty string unless the deal's label is non-null and non-empty, in which case it becomes a space plus the label. That is then joined after the client prefix and the note. Renaming it `suffix` matches the nearby comment that already talks about a suffix.

I'm doing plain renames and removals rather than reworking `getView`, for example by caching `getCard(position)`, because the aim is readability with the same behavior, and a pure rename is easy to check. The related files get the same treatment: `jason` becomes `json`, and `d` becomes `entry`. Imports that look unused are dropped, which still needs a compile to confirm. A test should check that the client text is unchanged with a null, empty and real label, and that `getItemId` still returns the position.